The view extensions expose the same thing twice. There are the `textKey` and `isHidden` properties, and there are setter-style wrapper functions (`setTextKey`, `setHidden`, `setInvisible`, and a single-argument `setImage(imageRes)`) that only forward to them. Call sites mix the two styles, so the same operation reads differently from file to file, and anyone changing the behaviour has to keep both paths in mind. We want one way to set a text key, hide a view or set a start image. Every custom view, activity and adapter should use it consistently.

Right now the extensions file defines `TextView.textKey` and `View.isHidden` and `View.isInvisible` as properties. Next to each there is a wrapper function, given a distinct `@JvmName` so it does not clash with the property setter. Each wrapper just assigns the property. There is also `setImage(imageRes: Int)`, which forwards to `setImage(start = imageRes)`. `CMSelectLayout`, `CMItemView`, `CMHeaderLayout`, `ListReceiptsActivity` and `ListPoAdapter` all import the wrappers and call them, so the properties are the real API and the functions are redundant. Keeping both is how the call sites drifted apart.

I'll delete the wrappers and the one-argument `setImage` overload and move every caller to property assignment. In `CMSelectLayout` that covers `titleText.textKey = value`, `buttonChange.textKey = R.string.change` inside the `isInEditMode` guard, and `lineView.isHidden = a.getBoolean(...)`. The `setImage` call switches to the named `start` argument of the existing Int overload, with zero defaults on the other sides. Imports change from the wrapper names to `isHidden` and `textKey`. I'm dropping the wrappers outright instead of deprecating them, because they add nothing over the property. Any caller I miss then fails to compile rather than lingering. Other files that use `setInvisible` or the removed overload still need a search, since none of the ones listed here calls `setInvisible`.

There is no intended behaviour change: null text keys, and the `value ?: false` fallbacks for hiding, pass through unchanged. A build is the main check. A small test could confirm that `isHidden = true` gives `View.GONE` and that `CMSelectLayout` still puts the chosen arrow drawable at the start.